Several local variables in the cropping screen's activity have names that describe where a value came from rather than what it holds. Examples are `intExtra`, `getImageDir`, `decodeStream`, `createBitmap`, `s` and `str`. Some of them look like method calls or describe the wrong thing. For instance, `getImageDir` holds the whole extras bundle, not a directory. This makes the launch handling, image display, sharing and toolbar code harder to read and review. Rename these locals to say what they contain. The screen's behaviour must not change: same keys read, same constructors chosen, same bitmaps shown, same share URI, same toolbar title.

In the launch code, the activity reads the int under "selectContent" into a local called `intExtra`. If it is 7, it builds the `CroppingPresenter` with the path from "_seclected_dir". Otherwise it passes the int itself. A little further down, `getImageDir` holds `intent.extras`, and only its "image_uri" string is read from it. Both names only say what kind of value they are or how they were fetched, so a reader has to work out what they mean. I'll call them `selectContent`, after the key, and `extras`, since it really is the whole bundle. The "_seclected_dir" key keeps its odd spelling because it has to match whatever writes it, and that is not something to touch in a rename.

In `showImageAt`, the bitmap read from the file sits in `decodeStream`. That is the name of the `BitmapFactory` method it is filled by, on the same line, so it reads like a call. I'll rename it `decoded`. The comment above that line mentions the variable by name: a missing file leaves it null, and that null goes on to `setImageToImageView`. So the comment must change along with the variable, or it will point at a name that no longer exists.

In the rotation branch, `createBitmap` holds the result of `Bitmap.createBitmap` with the matrix applied, and it is then posted through `ShowBitmapRunnable`. I'll name it `rotatedBitmap`. That covers its use in the "checkRotate - 5" log call and the runnable. The log text stays the same; only the variable inside it changes.

In the share path, the local `s` holds "${packageName}.provider" and is passed as the authority to `FileProvider.getUriForFile`. The comment already calls it the authority, so `authority` is the obvious name. In `refreshToolbar`, `str` is `AdStateHolder.currentFolder`, and it is only used as the title in the folder-mode branch. `currentFolder` says that directly. It does not clash with anything: a local named the same as the property is fine, because the source stays qualified with `AdStateHolder`.

I'm keeping this to renames within single functions. I'm not reshaping the code around them: not the `!!` on the launch intent, not the catch-all exception in the launch code, not the mixed `getWidth()` versus `.width` style. Changing those would mix behaviour changes into a change that should be easy to check by eye. Every renamed variable is a local, so no other file can depend on its name. I still need to search the whole function body for each old name, in case I miss a use. Kotlin will fail to compile on a leftover reference, so the build itself acts as the check for completeness.

Testing should pin that nothing observable moves. Launching with selectContent 7 and a dir path must still pick the path constructor. Launching with another value, or with no key so the value is 0, must pick the int constructor. The image_uri extra must still end up in `imageUri`. A missing file must still lead to `setImageToImageView` being called with null. The rotated path must still post the rotated bitmap and return. Sharing must still produce a content URI under the package's provider authority. In folder mode, the toolbar title must still be the current folder. Any existing instrumentation tests for this screen should pass unchanged.